When the app tries to launch RestartActivity and no dialog information has been set, reading the dialog title, content and button texts crashes with a null dereference instead of starting the activity. The restart screen should still launch in that case, just without the dialog extras.

Right now, once a non-null context exists, the code builds an Intent for RestartActivity and reads title, content, okText and cancelText straight off the dialogInfo field. If that field was never assigned, the first read throws a NullPointerException. It happens before the try block, so the catch around startActivity never sees it. The fix is to take one local copy of dialogInfo, check it for null, and add the four extras only when it is present. The launch goes ahead either way. Copying into a local also stops the field from changing between the check and the reads, which probably matters if it is set from another thread.

I'm not wrapping the whole block in the try/catch, because that would silently skip the restart too. RestartActivity probably has to cope with missing extras; I still need to check how it reads them. A test should start the restart path with dialogInfo null and confirm the activity launches without those extras, and with dialogInfo set confirm all four values are passed through.